The lessor screen and several other views no longer compile against their view models. They observe LiveData under names such as listingDynamicsBeans and systemBean, or through getter calls, that the view models no longer expose. The views need to build again, and the red-dot badge behaviour has to stay the same.

LessorActivity observes model.listingDynamicsBeans and model.systemBean on LessorMsgVM. Each observer sets redDot1 or redDot2 depending on whether count is zero, then updates the badge. The view models now probably expose these LiveData properties with capitalised names: ListingDynamicsBeans and SystemBean here, and LessorNearbyBean, LessorBankListBean, About2Bean, BalanceDetailBeans and others elsewhere. So the lowercase property names no longer resolve, and neither do Kotlin getter calls like getAbout2Bean(). I'll point each call site at the name the view model actually exposes. Only the accessed name changes; the observer bodies stay as they are.

One point to watch is that model.SystemBean shares its name with the SystemBean class used as the observer's type argument. Because the property is qualified through model, it should still resolve to the property. The same renames are needed in MsgFragment, LesseeMsgFragment, LesseeMainActivity and the bank, balance, about and house screens. A successful build is the main check. Beyond that, a count of zero versus non-zero should still clear or set each dot.